The onTPFEvent override in GlobalSearchFragment names its parameters event, command, subtype and error. This misleads readers: the string is actually a topic, and the integers are an event code plus two generic arguments. The names should match their real meaning, with no change in behaviour.

Right now onTPFEvent receives a string it calls event and three ints called command, subtype and error. It passes all of them to super, logs the string, and compares it with "has_changed_remark" to decide whether to rerun the search or clear the list. The string is really a topic key, and the ints are an event code and two opaque arguments. The names command, subtype and error suggest a meaning the values do not always have. My best guess is that this is why the names probably drifted from whatever the parent class and other listeners use, though I still need to check those.

I will only rename the parameters, to topic, event, arg1 and arg2. The super call, the log entry and the TextUtils.equals check all change to use topic. Nothing else should change: the same values go to super in the same order, and the same string is logged and compared. The signature keeps the same types, so it still overrides the parent method and no caller needs to change. A test should confirm that a has_changed_remark topic still clears the list when mSearchKey is empty and reruns the search when it is not.